The direct-buy order list only gives each order its id, order number and goods items (id, quantity, thumbnail). Because of this, the list screen can't show each order's status, total amount or product names. The list model needs to carry these fields so every row can be rendered completely.

Right now ListBean in DirectBuyOrderList holds only id, order_sn and goods_item. GoodsItemBean holds only good_id, buy_num and thumb, and these are exposed through getters. The list response probably already includes the order status, amount and goods name, and the parser just drops them because the bean has nowhere to put them. So I'm adding status_id, status_name and order_amount to ListBean, goods_name to GoodsItemBean, and a plain getter for each. status_id is an int. I'm adding a comment listing the codes from DirectBuyOrderDetail (100 待付款, 102 已发货, 110 待评价, 111 已取消) so the list and detail screens read status the same way. The amount stays a String, like buy_num here, so the server's formatting is kept.

If a field is missing, status_id defaults to 0 and the strings are null, so the adapter has to handle both. Codes outside the listed ones should probably fall back to status_name. A test should parse a sample list response and check that all four new getters return the expected values.